VideoViewFactory, like other files in the project, still uses the unclear aliases n_2.a for the unit value and T1.i_2.e for parameter null checks. Readers cannot tell what these do. The code should use the standard Kotlin runtime names so its meaning is plain, matching the other files.

In its h method, VideoViewFactory keeps a local unit set to n_2.a. In case 0 it checks the Context argument with T1.i_2.e(context, "ctx") before building the VideoView. From how they are used, n_2.a is probably the Kotlin Unit value and i_2.e probably does the not-null parameter check. The names give no hint of that, so anyone reading the file has to work it out. Sibling classes such as VideoViewStopper, PlaybackLambda and the onboarding composables are moving to kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I'll change the import and declare unit as Unit.INSTANCE. I'll swap the call for Intrinsics.checkNotNullParameter with the same "ctx" message. I'm not adding a local wrapper, because the runtime names are what Kotlin readers already know. The switch logic and the VideoView setup stay as they are. A test should confirm that a null context still fails the check naming "ctx" and that every branch still returns the same unit value.